On the single subledger screen, entry rows that should show in normal text sometimes appear bold. This happens after scrolling, when a row that was a bold total row gets reused for an ordinary entry. Entry rows should always be normal, and total rows should always be bold.

The adapter's getView in mgmt_singlesubledger reads each row's "attributes" value, trims it and uppercases it. If the result is anything other than "N", it sets the ledgername and amount TextViews to bold. When the value is "N" it does nothing at all. The ListView hands back recycled views through convertView, so a view that was bolded for a total row keeps that typeface when it is reused for an entry. The fix is to add an else branch that sets both TextViews back to Typeface.DEFAULT with NORMAL style. I prefer this over building a fresh view for every row, because that would throw away recycling. Resetting inside the same condition also keeps the bold and normal cases symmetric. The colorPos shading nearby deserves the same kind of check later.

A test should get the view for the total row (position 2), pass it back as convertView for an entry row (position 0), and assert that the amount field's style is NORMAL. It should also keep the existing checks that fresh views are bold for totals and normal for entries.